The timeline screen and the backup dialog still depend on dedicated member-injection entry points in the live application component. The timeline fragment alone takes thirteen fields that way. We want both to get their dependencies without those entry points, so the component stops carrying per-screen injection for them. Code that pulls dependencies straight from the component also needs the sync database helper and the transfer service executor. Separately, starting the pending copy/move/share operation from the target picker should go through the fragment's target-operation view model and keep the same behaviour.

Today the component overrides inject(TimelineFragment) and inject(BackupDialog). They forward to injectTimelineFragment and injectBackupDialog. The fragment helper sets thirteen fields through TimelineFragment_MembersInjector. These include cloudSnackbar(), exceptionHelper(), resourceOpener(), pclDisplayer(), photoIntentLauncher() and the timeline view-model factory wrapper. The comment there notes that each helper call such as cloudSnackbar() or resourceOpener() runs again for every fragment instance. The dialog helper sets the auto-upload UI state, the transfer queue helper, the upload manager, the account manager, the tracker, and a fresh AutoUploadUiStateIconSetter built inline for each dialog.

Since these two classes are moving off member injection, I'm taking out both overrides, both private helpers and the four imports they needed (TimelineFragment, its MembersInjector, BackupDialog and its MembersInjector). I'd rather not keep the inject methods alongside whatever the classes use now. That would leave dead entry points, and if anything still called them the fields could be set twice from two sources. The component interface that declares these inject methods has to lose them in the same change, or this class won't compile. I also still need to grep for any remaining caller of inject with a TimelineFragment or BackupDialog argument.

The component also needs two new accessors. getSyncDatabaseHelper returns provideSyncDatabaseAccessorProvider.get(). getTransferServiceExecutor returns provideTransferServiceExecutorProvider.get(), typed as CancellableExecutor. Both go next to the existing getTimelineSearchViewModelProvider, and both need declarations on the interface. Returning the provider's get() keeps whatever scoping those bindings already have, so callers probably see the same instance as everything else bound to those providers. I'm not building anything new here. I still need to confirm that SyncDatabaseHelper and CancellableExecutor are imported in this class, since the accessors name them directly.

One edge case is the comment on the removed BackupDialog helper. It says the UI state and the icon setter are paired there and again in injectTimelineSectionWithStatusViewHolder, and that a change to one should be mirrored in the other. The view-holder helper stays in the component. Its own comments may still point back at the dialog, which needs a look. Wherever the dialog now gets its icon setter, it should still be a separate instance and not shared with the view holders, as the old inline construction guaranteed.

Outside this class, TargetOperationActivity now calls triggerOperation on fragment.targetOperationViewModel instead of fragment.viewModel. The TargetOperationViewModel gains that method. It launches TriggerOperationCoroutine in viewModelScope with the operation, itself, the source container (null becomes an empty string), the resources, the intent and the isSubclass flag. The activity still relies on operation!! having been set by buildTargetOperationView for every path that doesn't finish the activity. isSubclass is still computed as javaClass != TargetOperationActivity::class.java.

For tests, I want three things pinned down. First, the timeline fragment and backup dialog still end up with every dependency they used to receive, especially the view-model factory wrapper and the account manager. Second, each backup dialog gets its own icon setter. Third, the two new accessors hand back the same objects their providers supply. On the view-model side, a test should check that a null source container reaches the coroutine as an empty string and that isSubclass is passed through unchanged, so shares from other apps still take the subclass path.